In the settings screen, the local variable that holds the ETC_Manager is named `etdManager`, but the class it refers to is ETC. This mismatch makes the code look like it refers to a different component and misleads anyone reading or searching it. The name should match the class.

In SettingsFragment, when a context is available, the view setup creates an ETC_Manager and stores it in a local named `etdManager`. It then uses that local twice. First it reads the ETC_Account that fills the user card. Later, inside the logout handler, it calls deleteAccount right after LastDateUsed.reset and before going back to SplashActivity. The "etd" prefix doesn't match ETC_Manager or ETC_Account, and it is probably just a typo. Because of it, a search for "etc" misses this variable and readers may wonder whether a separate ETD component exists.

I'll rename the local to `etcManager` and update both uses together, since the variable is captured by the logout callback. The behavior stays the same: the same read, the same order of reset and delete, and the same navigation. Only this file is being touched. No new test is needed. Existing settings and logout tests should pass unchanged.